The fetch routine in OpenAppFetch depends on opaque member names for its network check, call creation, synchronous execution, success test and body access: NetworkUtils.c(), okHttpClient.a(...), a cast to kj.x_2 followed by g(), b() and g_4. Nobody reading or maintaining this code can tell what those calls mean. The same pattern appears in the other fetch helpers. I want this routine to use the ordinary, readable connectivity and HTTP client names. Its behaviour should stay exactly the same, so it is easier to review, debug and keep consistent with the rest.

Here is what OpenAppFetch does now. It builds a GET request and creates a CompletableDeferred. If NetworkUtils.c() reports a connection, it wraps the request, creates a call through okHttpClient.a(...) and stores it in OkExt.requestCache under the request tag. It then casts the call to kj.x_2 and runs it synchronously with g(). If b() holds and g_4 is non-null, it completes the deferred three ways. It returns the raw string, or it copies the byte stream into the file at getSavePath(), or it parses with Gson. None of those names says what it does, so the success check and the body read are hard to verify.

I want to use the standard names: NetworkUtils.isConnected(), okHttpClient.newCall(...), execute() on the call, isSuccessful and body() on the response. The kj.x_2 cast is no longer needed, because newCall already gives a type with execute(). I'm keeping the control flow, the cache handling, the File and String branches and the Gson type token exactly as they are. The goal is readability, not a restructure.

One thing to watch is that body()!!.string() must still be consumed only once on each path, just as g_4 was. The null check followed by a second body() call is fine as long as it returns the same body instance, which I expect but should confirm. Several sibling helpers get the same rename. Some of them still call b() inside run blocks or keep the kj.x_2 cast for enqueue, so those need a separate look. Tests should cover three cases: a successful response parses into BaseResponse, an unsuccessful response does not complete with parsed data, and the disconnected branch still behaves as it does today.